The time picker dialog can show wrong options. When it refreshes its data because time has passed, the center wheel can keep a stale selection. Today's cut-off uses the device's default time zone instead of the zone of the "now" time passed in. When now is past the last slot, the setup keeps going in some cases. The picker should offer only valid, current choices.

In the item-selected handler, once dataBean is non-null, I rebuild the lists with setPickViewData and then call setWheelCenterData(position). After a rebuild, that position belongs to the old lists. If today's entry was dropped, or the list got shorter, it points at the wrong slot or past the end. I'll reset the center wheel to 0, the first valid entry of the new list. Keeping the index and clamping it would still pick a slot the user never chose.

Where the list is built, nowHourtime comes from a SimpleDateFormat that uses the default zone, while nowTime has its own. Setting the format's zone to nowTime.getTimeZone() makes the "HH:mm" compare against minHourTime and maxHourTime use the same clock. In the branch that handles now being past the range, probably past maxHourTime, the return sits inside the inner if that removes today from dateArray and calls setWheelLeftData. When that inner test fails, the code falls through to whatever follows the if/else-if chain. I'll move the return to the end of the outer branch so that case always stops there. Tests should cover a refresh after time has passed (center set to index 0), a nowTime zone different from the device's, and a late-time case where the inner condition is false.